Notification type checks use the bare numbers 15 and 13 in the adapter, the calendar view and the JSON parser, even though `VehicleNotification` already has named constants for these types. A comment in the parser says the literals must stay in step with those constants. If the values ever change, the copies drift apart. These checks should refer to the named types.

In the adapter, the status calculation and the row binding both test `getType() == 15` to decide whether the distance logic applies. When warn-after km is below distance since start, that is overdue territory, and KMleft can go negative. The calendar fragment uses the same literal to choose between showing and hiding the distance block. The parser maps the "d" boolean to 15 or 13. Its comment calls those values `TYPE_LENGTH` and `TYPE_DATE` and says the literals must match them, so the constants probably already exist on `VehicleNotification`.

I will switch every comparison to `VehicleNotification.TYPE_LENGTH`, have the parser set `TYPE_LENGTH` or `TYPE_DATE`, and shorten its comment. Behaviour stays the same only if the constants really equal 15 and 13. I should check that before anything else. A test should parse a record with "d" true and one with "d" false, check the resulting type, and confirm the adapter's warning and overdue status for length notifications is unchanged.